The test that claims a vendor's notification the user opened leads to its page never goes through a vendor at all. It hands a ready-made clicked bundle straight to the push core's event manager. So it would still pass if the Xiaomi plug-in stopped turning a tapped notification into that event. I want the test to start from a real Xiaomi notification click, so it proves the app opens the message's jump page.

Right now aVendorsNotificationTheUserOpenedOpensItsPage builds a Bundle by hand. It carries a "data" string holding an object with jumpData and a "msgId", and the test passes it to EventManager.onEvent with TYPE_CLICKED. That only covers what happens after the event exists. The step a user actually hits, the vendor plug-in receiving the click and producing the event, goes untested. The fix is to drive the Xiaomi plug-in's own receiver. I build a MiPushMessage with a message id, a title, and content that is a JSON object with a title and jumpData. Then I call onNotificationMessageClicked on a new XMPushPluginMessageReceiver with the app context. I could fake the plug-in or keep calling EventManager with a more realistic bundle. Either way the test would still assume the shape the plug-in produces instead of checking it. In the content I give jumpData as the JUMP string, not as a nested object. That is probably how the pushed payload arrives, but I need to confirm how the plug-in parses it.

The assertions stay the same. The next started activity, once the app is opened with it, should be CustomCompJSActivity at the jump. Only the entry point changes. The class comment should say the opened notification comes from a vendor's plug-in, Xiaomi's, and the test needs imports for the receiver and MiPushMessage. I also need to check that the plug-in's receiver runs under Robolectric without a real MiPush client.